Finishing a project and renaming it from the project settings screen still go through the older request path. Other project, member and drawing calls are moving to one signed POST path. These two should be sent the same way, with the same parameters and handling, so the server treats them consistently.

Right now `finishProject` and the rename branch both call `ApiClient.request`. `finishProject` sends `projectid` to `index.php/project/index/project_finish`. The rename branch sends `projectid` and `name` to `set_project_name`. Each passes its parameters through the `O000000o_2` builder, whose name is unclear, and gets the result in a `JsonResponseListener`. The other screens mix `request` and `post` in the same way. The server probably expects these calls to be signed. I could change `request` itself to sign every call, but then every remaining caller would change behaviour silently. Switching each call site to `postSigned` keeps the change explicit, and any leftover `request` users can be checked separately.

Nothing else in these two methods should move. The rename still runs only after the 5–30 character check passes, and the "请稍候..." wait dialog is still opened before the call and closed in `onResponse`. A test should confirm three things: each endpoint receives exactly the same keys and values as before, through the signed path; the response and error handling are unchanged; and the wait dialog is always closed.